Editing a proxy group's health-check interval or tolerance does nothing to the group being edited. The new value is written into the subscription state instead of the open group draft. Changing these fields should update the draft the user is editing and leave subscription data alone.

In DraftFieldUpdater, both branches read a GroupDraft from mainViewModel.subscriptionState, copy it with a new Long value, and write it back there. Case 0 masks 239 so only the interval changes. The default case masks 223 so only the tolerance changes. The casts to GroupDraft show the intended target is the draft being edited, and SettingsActionHandler, another handler that touches draft fields, already uses editingGroup. So the bug is only the wrong state holder. The copy logic and the masks are correct and should stay as they are. The fix is to point both branches at editingGroup.

The null path keeps its current behaviour: with no draft, the state is set back to null, so no draft is created. Other places that still read subscriptionState where they mean the draft probably need a look. A test should open a draft, apply each branch, and check that only the interval or only the tolerance changed in editingGroup, with subscriptionState untouched.